Payment result handling in the checkout payment view model casts the response data to AddPaymentResponse in both the add-payment and 3-D Secure verification paths. These unchecked casts are fragile and hide type mistakes. The handlers should get a properly typed response directly, with behaviour unchanged.

Today both success branches in CheckoutPaymentViewModel take it.body.data from a RepoSuccessResponse and force-cast it with "as AddPaymentResponse" before checking response.result against PaymentStatus values. The cast exists because the data field is probably typed generically or loosely upstream. That means a mismatch shows up only at runtime as a ClassCastException, and the compiler cannot confirm that the data is an AddPaymentResponse. The cleaner fix is to carry the concrete type through the repository and response wrappers, so that it.body.data is already AddPaymentResponse. Then both call sites can use it directly and the import is no longer needed. Replacing the casts with safe "as?" casts would only swap a crash for a silent null.

The real work sits in other files. The repository methods for adding a payment and verifying 3-D Secure, and the generic response types, need to declare the concrete payload. I still need to check every other caller of those methods for casts that become redundant. Tests should confirm that CONFIRMED and the other result values still drive the same state transitions on both paths.